The ImageItem constructor takes parameters named t, s and k, and its javadoc documents them by those cryptic letters. Readers and IDE hints can't tell which string is the title, subtitle or key without opening the source. The parameters and their documentation should carry meaningful names.

Today the ImageItem constructor takes (String t, String url, String s, String k, Handler, ListActivity) and assigns t, s and k to the title, subtitle and key fields. The javadoc tags name these single letters too, so anyone calling the constructor with four strings in a row has to guess the order. I want to name the parameters title, subtitle and key. Those names shadow the fields, so the assignments have to go through this.title, this.subtitle and this.key. Otherwise they become self-assignments that compile but leave the fields unset, and that is the edge case to watch. I prefer this to inventing names like newTitle because it matches the fields and reads naturally in the javadoc.

The @param tags need to be updated to match. The behaviour stays the same: the positions and types of the parameters are unchanged, so callers need no edits. The comment about starting the download before the constructor returns also still holds. A quick check worth making is that getters return the passed title, subtitle and key after construction, because that is exactly what a shadowing mistake would break.